PendingRoundDialogFragment is internal, so code outside its module cannot create or refer to it. It also builds its arguments through an old helper on PendingRoundViewModel that no longer matches that view model's current argument API. It should be public and use the current argument-building call.

Today the fragment is declared internal, which confines it to its own module. Its companion newInstance builds the arguments bundle with PendingRoundViewModel.toBundle(games). The surrounding dialog code is being moved onto shared conventions. BaseDialogFragment now extends rx.lifecycle.RxSupportFragment, the same base this fragment already uses. The recap popup builds its arguments through createArguments on its view model. Probably PendingRoundViewModel now exposes createArguments(games) in place of toBundle, so this call site has to follow or it stops compiling.

The fix is small. I drop the internal modifier so callers in other modules can use newInstance, and I switch to createArguments. Nothing else in the class needs to change. I still need to confirm that createArguments returns a Bundle directly here, unlike the recap case, where .toBundle() is chained after it. I also need to check that no other callers still use toBundle. A test should show that newInstance(games) produces arguments the view model reads back as the same list of GameToResume.